The app needs its single screen to open under the project's own Compose setup. Its components read the shared fpx sizing, default text style and debug settings from composition locals, and that lookup throws if nothing provides it. Button presses should also play the app's click sound while keeping their normal visual feedback. The screen should come up with all of this in place.

This file currently holds only the mappers, each a when expression with no else branch. No activity here hosts the UI, so the new composition locals have nothing supplying them. LocalCharamelCompose has no default and errors with "CharamelComposeProvider is not provided." when read. Every fpx helper and debug modifier reads it, so the root content must sit inside CharamelComposeProvider. I plan a ComponentActivity whose setContent wraps everything in CharamelComposeProvider(AppProvider.charamelCompose). The text style then defaults to that object's defaultTextStyle. Inside that I put ProvideButtonSound, so the sound pool is set up once with the applicationContext and LocalIndication becomes a ButtonSoundIndication for the whole tree. Doing this once at the root is better than wiring sound or sizing into each button, because everything composed below inherits both.

One edge case: if the inherited indication is not an IndicationNodeFactory, ProvideButtonSound drops it and uses a Material ripple instead, so visuals can change there. The root content is referenced as ComposableSingletonsMainActivityKt.lambda_1, a name the Compose compiler generates for this file's singleton composable lambdas, so I keep it as is. The manifest probably has to declare this activity as the launcher, which I still need to check. A test should confirm the screen composes without that error, that LocalTextStyle matches defaultTextStyle, and that LocalIndication below the root is a ButtonSoundIndication.